On the loan product detail screen, a product with no verification items does not move on after its order request succeeds. The verification walk starts at the first item even when there are none, so the user never reaches the next step. Such products should go straight on. The request parameters built on this screen should also be plain string maps, as the request layer expects.

Right now `jumpToPage` always calls `verifyItemsInOrder(infoItems, 0)`. That walk assumes there is an item at index 0. When `infoItems` is empty, it probably either fails on the index or returns without finishing, and then nothing moves the user forward. The fix I want is an early check in `jumpToPage`: if `infoItems` is empty, call `proceedAfterVerify()` directly and return. That is the same step a finished walk would reach. I am not changing `verifyItemsInOrder` to handle the empty case inside. The empty list is a question about the whole product, not about one step of the walk, and the early return keeps the walk's indexing logic as it is. A test should cover two things. A product with zero verification items should reach the post-verify step once its order request succeeds. A product with items should still start the walk at index 0.

Three places build request params as `HashMap<String, Object>`: the term loading, the amount/term refresh, and the order submission. Every value put into them (`loanProductId`, `loanMoney`, and the order fields) should be a string. So I am typing these maps as `HashMap<String, String>`, which probably matches what the request builder's `params` accepts. I still need to check each `put` in the order-submission branches, including `orderId` and the supply params, to confirm every value really is a `String`.